On the liquidity indicator detail page, a row can show positive month-on-month growth in more than one indicator, but only one of those cells turns red: whichever of interest coverage, quick ratio, current ratio and three-month fund ratio comes last. Rows with no positive growth still get an empty style entry. When fetching the detail data fails, the user sees no message and only gets a partial or empty grid. Also, the fetched data set is never released. Every positive indicator should be highlighted, failures should be shown to the user, and the query result should be released after each reload.

Today `createCellStyle` builds a single `CellStyle` per row. Each of the four growth checks (`intcoverratiomonth`, `quickratiomonth`, `flowratiomonth`, `fundduethreemthratiomonth`) that is greater than zero sets the field key, row and red fore colour on that same object. So a later positive check overwrites the field key of an earlier one, and only the last positive indicator, in that fixed order, gets coloured. When no check passes, the loop still adds a style that carries no field and no row. That explains the symptom: the object is shared where it should be per cell.

The fix I want is for `createCellStyle` to return a list. Each branch creates its own `CellStyle` for its field at the given index and adds it to the list, and the caller uses `addAll` into `cellStyles`. I considered keeping one style per row and picking a "most important" indicator, but the page is meant to flag every positive growth, and the grid takes a list of cell styles anyway. A row with nothing positive then contributes nothing, which also removes the empty style. The `index` and `changeBackColorIndexs` bookkeeping stays as it is. Index still counts only non-empty rows, so row numbers in the styles keep matching the grid rows.

In `loadDataAndFillEntry` the `DataSet` from `service.data("tda_liquidity_inddet_qing", "", qFilters)` is never closed. I will declare `ds` before the try block and close it in a `finally` when it is non-null. The null check covers failures in `Class.forName`/`newInstance` or in `data` itself. The catch block currently only logs. I will keep the log and also show an error notification through `ResManager.loadKDString` with a new resource key. Rows gathered before the exception are still filled, so the partial-grid behaviour stays, but the user now knows something went wrong. The header comment and the method comment also need updating to say that a style is created for each positive growth.

There is an edge case I'm not changing: the `getBigDecimal` calls are compared directly. A null growth value would throw and land in the catch block, which now at least surfaces it. Closing the data set also matters because every reload creates a new one: org, date, currency and amount unit changes, data binding, and refresh.

The same leak pattern exists where the org view lookup reads `getAuthorizedBankOrgViewDataSet`. It happens in the home plugin and in the liquidity data edit plugin. There `ds` may be replaced by a filtered data set, so both the filtered one and the original authorised one need closing. I'm handling those alongside this change.

For tests, the board test should change the currency and assert that `DataSet.getOpenCount()` is unchanged across the reload. It should also check that the grid's cell styles cover exactly the set of positive indicators for the fixture row. The fixture appears to have quick ratio and three-month fund ratio positive, so both should show up. All styles should sit on row 0 and carry the red fore colour, and the background colour for alternate rows should be unaffected. The org view lookup test should likewise assert that the open data set count is unchanged after showing the F7 both with and without the default view parameter.